Other parts of the store booklet need to drive the action handler with operations it does not offer under the names they expect. Examples are suspending the page when leaving the store, dropping all state on a web-service reset, opening a URL into a div, and reading the current location or instructions. The handler should offer these so those callers can work with the page state it already keeps.

ActionHandler can already do everything these callers need, but under other names. It has getCurrentInstructions, isSearchVisible, saveState, clearCache and reset. It also has openUrlAndLoad, getCurrentLocationOrNull, hasPage, applyInstructions, setCurrentView, getPageView and openWithFlags. So I don't need new behaviour. I'll add thin, named entry points that forward to the existing code. I won't rename the existing methods, because they probably have callers of their own that would break. Public or package-private visibility follows who calls each one. The ones used only from inside the package stay package-private.

A few entry points carry meaning beyond a plain alias. invalidate clears the cached page states and then resets the current view, in that order. navigate wraps openUrlAndLoad and swallows NothingTodoException, so a link-style open with nothing to do is a quiet no-op. showPage, by contrast, lets that exception through, and it always passes false as openWithFlags' last flag. The callers in other files still need a look to confirm each uses the name it expects. A test should check that each method returns or does exactly what its delegate does. It should also check that navigate never throws when there is nothing to do, and that invalidate leaves no cached state and no current view.